The authentication repository interface still exposes RxJava 2 Observables, but the rest of the app is moving to RxJava 3. Callers cannot consume these streams without bridging. The assigned-therapy Observable also never completes, so one-shot callers hang waiting for completion. Its fallback value and several method names no longer match the model and the implementation. Please move the interface to RxJava 3. Make auth status a call (`fetchAuthStatus()`) rather than a property. Give callers a completing one-shot therapy stream that falls back to `AssignedTherapy.UnknownTherapy`. Align the remaining names and nullability with the implementation and callers.

Today every Observable in this interface is an `io.reactivex.Observable`. Flow-to-Observable conversion goes through the rx2 `asObservable`, aliased as `toObservable`. `isAuthenticatedObservable` is a property whose getter rebuilds an Observable from `getAuthStatus()` on every read. `fetchAssignedTherapyObservable` maps `fetchAssignedTherapy()` so that non-Loaded states become `AssignedTherapy.Empty`, then converts the result. The implementation keeps therapy state in a `MutableStateFlow` that starts at `Loading`. If `fetchAssignedTherapy` is backed by that flow, which is probable, the converted Observable never completes. Callers that expect a single value wait indefinitely.

The main need is the RxJava 3 migration. I am switching the import to `io.reactivex.rxjava3.core.Observable` and the bridge to `kotlinx.coroutines.rx3.asObservable`, keeping the same alias so the default bodies barely change. The rx3 bridge requires non-null element types. `withRefreshedAuth` does not go through that bridge, but it also gets a `T : Any` bound so that its signature states the same non-null requirement. The flatMap semantics stay the same. The API Observable is subscribed after each refresh emission, and a refresh error surfaces before any API call.

I am turning `isAuthenticatedObservable` into `fetchAuthStatus()`. A getter that silently builds a new stream on every access reads like cached state, and a function makes the per-call construction explicit. The doc comments cross-reference this member, so they have to follow the rename. For the therapy stream, one option is leaving the Observable open and letting callers `take(1)` themselves. I prefer applying `take(1)` on the Flow before conversion and naming the method `fetchAssignedTherapyOnce`, so the completing behaviour is part of the contract. The fallback moves to `AssignedTherapy.UnknownTherapy`, which has to exist on the model. I am also aligning other names with the implementation: `login` becomes `loginLegacy`, `refreshLoggedInUser` becomes `getCurrentUser`, and `loadUserInfo` becomes `getUserInfo`. The `password` parameter of `loginLegacy` and the `name` parameter of `signup` become nullable.

There is an edge case in taking only the first state. If a caller subscribes while the state is still `Loading` or a failure, it gets `UnknownTherapy` and completion, not a later Loaded value. I need to check how the once-method's callers handle `UnknownTherapy`, because they can no longer wait for a subsequent value. `getCurrentUser` still converts `loggedInUser` directly and does not complete on its own. That is unchanged, and callers need to keep treating it as a continuing stream.

Beyond this file, the implementing class has to override the renamed members. Every caller of `isAuthenticatedObservable`, `fetchAssignedTherapyObservable`, `login`, `refreshLoggedInUser` and `loadUserInfo` needs updating. Callers also have to import the rxjava3 types and probably switch subscription helpers. Tests should pin down several things. `fetchAssignedTherapyOnce` emits exactly one item and completes. A Loaded state yields its data, and any other state yields `UnknownTherapy`. Each call to `fetchAuthStatus` builds an independent stream. `withRefreshedAuth` never subscribes to the API Observable when the refresh errors.